The hand-written GraphQL response adapters still depend on the old in-house GraphQL API: its ResponseAdapter interface, its Adapters.notNull helper, and its own JsonReader and JsonWriter. The project is moving onto the Apollo Kotlin runtime, and these adapters stop it from building against Apollo alone. RememberOrderRemarkAdapter and its siblings should implement Apollo's adapter contract and use Apollo's JSON reader and writer. Parsing and serialization of each response must stay exactly as it is today.

RememberOrderRemarkAdapter implements ResponseAdapter<RememberOrderRemarkData> from app.graphql.api. Its fromJson loops on reader.selectName(responseNames). When it gets index 0, it hands the nested object to Adapters.notNull(SuccessAdapter). Any other index breaks the loop, and a missing required field goes to throwMissingField. toJson writes the "rememberOrderRemark" name and then delegates through the same notNull wrapper. The reason to change it is only the dependency: the types and the helper come from the legacy package instead of com.apollographql.apollo.api.

The fix is to implement Apollo's Adapter<RememberOrderRemarkData> and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo. Apollo has no Adapters.notNull. For a nested composite object the natural replacement is the obj() extension, so SuccessAdapter.obj() goes in both directions. I don't want to keep a local notNull shim, because the goal is to drop the old API entirely. One thing to confirm is that obj() returns the same non-null type SuccessAdapter produces, so fromJson still needs no cast. obj() also wraps the nested value in its own object handling, unlike a plain delegate, so I need to check that SuccessAdapter's fields still come out in the same JSON shape.

The same mechanical swap is needed in UnbindCardAdapter, RefuseBindUserAdapter, AccountInfoAdapter3, UnregisterUserAdapter and UserBindMemberDataAdapter. AccountInfoAdapter3 keeps its as AccountInfo cast. UserBindMemberDataAdapter needs its imports added explicitly. Tests should round-trip RememberOrderRemarkData through toJson and fromJson and check that the nested result is equal. They should also check that a payload without "rememberOrderRemark" still throws through throwMissingField.